The cart toolbar delegate no longer builds. Several helpers it relies on have been reworked into idiomatic Kotlin: the colour-from-theme-attribute helper, the new-order-pipe provider, the cart timer state, the navigation link for the cart, and the cart exception type. The delegate still calls them the old way. I want it to compile against the current APIs and behave exactly as before. The cart icon should still open the cart, the countdown should still colour and expire as it does now, and unknown cart errors should still be shown. Nothing the user sees should change.

Right now the delegate calls getColorFromAttr as a static-style function, passing the activity in. It calls newOrderPipeEnabledProvider.isCartEnabled() and CartTimerState.getRemainingSecondsLiveData() as methods. It builds the cart intent with NavigationActivityLink.CART. In handleCartException it has a when over cartException that covers only CartException.UnknownException. Those helpers now have Kotlin shapes. The colour lookup is an extension on the activity or context. The cart-enabled flag and the live data are properties. The cart link is probably a single object rather than an enum-like entry. CartException is probably sealed now, so a when statement over it has to be exhaustive.

The fix is a set of call-site adjustments, not a redesign. I call activity.getColorFromAttr(R.attr.colorPrimary) where the start colour is captured, and it.getColorFromAttr(R.attr.colorPrimary) inside the branch that runs via activity?.let. I read isCartEnabled and remainingSecondsLiveData as properties in the update guard and in both addTimerObserver and removeTimerObserver. I pass NavigationActivityLink itself to router.createIntent in openCart. I could enumerate every CartException subtype in the when, but the only behaviour wanted is to show UnknownException. Every other case currently does nothing, so an empty else branch keeps that exactly and won't break when subtypes are added.

Edge cases stay where they were. The ::timerObserver.isInitialized guards are untouched, so observer registration still no-ops before the timer is set up. The marketplace and pipe check keeps its shape, with only the flag read changing. WaitDialog.hide() still runs before the branch for every exception.

Other callers of reworked APIs change alongside this one. DeliveryPassBottomSheet, for example, moves to withMemberComponent and the property accessors. I still need to check that the cart link object really resolves to the cart screen. A test should confirm that openCart starts the cart activity. It should also confirm that only UnknownException reaches showCartError, and that the timer observer is added and removed on the same live data.